The code-push package model is called PackageInfo2. The name looks like a leftover and means nothing to anyone reading it. It appears in public signatures, including LocalBundleStore.getCurrentBundle, UpdateManager.downloadBundle and the tests that call them, so callers have to spell the odd name. We want the class to be called PackageInfo everywhere it is used, so the code-push API reads cleanly. The class should behave exactly as it does today.

LocalBundleStore keeps a cached PackageInfo2 in currentBundle. getCurrentBundle builds it lazily from the last record in the stored JSON array, and if parsing fails it logs the error and returns null, so a later call tries again. removeOldBundle builds one from the dropped record to get its path before deleting it on a background thread. When a new record is saved, the cache is updated right away, without waiting for the asynchronous apply(). None of this depends on the class name; the only problem is that "PackageInfo2" is a meaningless suffix in a public type. The fix is a plain rename of the class and its two constructors, one taking a JSON string and one taking a JSONObject. A subclass or alias would keep both names alive and not remove the confusion.

The rename is source-breaking, so every reference has to move at the same moment. In this file that means the field, the return type of getCurrentBundle and the three constructor calls. Elsewhere it means CodePush's update path and getJSBundleFile, the parameter of UpdateManager.downloadBundle, and the import and constructor calls in JuTradeSDKTest. I still need to search the project for any other PackageInfo class, for example an android.content.pm import, because that would collide in any file that uses both. Stored preference data is plain JSON and carries no class name, so existing records still load. The existing download tests should compile and pass unchanged apart from the name.